The focus-change listener field in the pickup-request activity is named `editlist`, which reads like a list rather than a listener. This is confusing next to other screens being tidied up. It should get a descriptive name, with no change in behaviour, so the code is easier to follow.

In LzsqdActivity, a field holds an anonymous View.OnFocusChangeListener. Its doc comment says it opens the person-selection screen when the recipient text box loses focus. The setup code attaches it to `jsr`. The name `editlist` suggests a collection and hides what the field is. I'm renaming it to `editListener`. That matches the name I'm giving the equivalent field in Tszx1Activity, where I'm also renaming the spinner `editText5` to `complaintTypeSpinner`, so the screens stay consistent.

This is a pure rename. The anonymous class body, the comment and the `jsr.setOnFocusChangeListener` call keep the same behaviour. The field is private, so only this class can refer to it. I still need to search the file for any other use of `editlist` besides the setter call so nothing is left dangling. The compiler will catch any I miss. No new test is needed. A manual check that focusing away from the recipient field still opens the picker is enough.